The generated-style view binding classes give the boolean parameter of their static inflate methods a meaningless name, z, and the comment in each repeats it. Readers and IDE hints can't tell what the flag does. It should carry a descriptive name everywhere, with behaviour unchanged.

In OrderDetailCheckListItemBinding.inflate, the third parameter is called z. The method always inflates R.layout.order_detail_check_list_item with attachToRoot false, so the parent only supplies layout params. When z is true it calls viewGroup.addView itself. The comment above explains that viewGroup must then be non-null, but it refers to z, which tells a caller nothing. I'm renaming the parameter to attachToParent. That matches its effect and reads naturally beside LayoutInflater's own attachToRoot. I'm also updating the comment so it names the same thing.

Only the local name changes. Java callers pass arguments by position, so no call site is affected. The null-parent edge case stays exactly as it is: attachToParent true with a null viewGroup still fails at addView. I'm applying the same rename to the other binding classes' inflate methods, such as OfferIncludesViewBinding and OrderDetailsHeaderBinding, so the naming stays consistent. A test should confirm that inflate with false leaves the parent's children untouched and that true adds exactly one child.